Finalizing a match reminder interest does not reliably stop it observing the stored reminder. The observer can stay attached after the interest is gone, so finished interests keep receiving reminder changes and are never released. Finalizing should detach the observer that was actually registered. The Olympic event and EPG reminder repositories follow the same pattern and should behave the same way.

Today createNewInterest calls remindersDao.getReminderLive(key) and registers the interest's reminderObserver with observeForever. finalizeInterest then calls getReminderLive(interest.key) a second time and calls removeObserver on that result. If the DAO hands out a fresh LiveData on each call, which is probably the case for a database-backed query, the removal targets an object that never had the observer. The original LiveData keeps a strong reference to the observer and to the ReminderInstance behind it, and it keeps pushing updates. The comment's promise that finalizeInterest removes the observer only holds if both calls return the same instance.

Rather than depend on the DAO returning a cached instance, I'll keep the LiveData on the ReminderInstance as a private storedReminder field, set it in createNewInterest, observe it there, and remove the observer from that same field in finalizeInterest. The cast to ReminderInstance already happens, so nothing else in the flow changes. I'll also make remindersDao public and final so tests can reach the DAO directly. The same fix belongs in OlympicEventReminderRepository and EPGReminderRepository. A test should finalize an interest, write a new reminder row, and check that the finalized interest's observer no longer fires.